The section screen's toolbar icon is styled through the section header holder's icon helpers and an app-local drawable tinting utility. That styling now lives in a shared section-style lookup and a common drawable module. Update the section screen to use them, so the toolbar icon and its colour still match the section headers and the duplicated helpers can be retired.

Right now SectionFragment picks the toolbar icon with SectionHeaderHolder.Icons.iconFor(section.type, section.name) and tints it with DrawableTinter from app.util, using Icons.tintFor for the colour. The icon shows only when a resource exists and sectionState.interestId is null, because interest sections show a follow button instead. The helpers have moved. The per-section styling is now grouped under SectionHeaderHolder.SectionStyles, where the tint lookup is called colorFor, and DrawableTinter now lives in the drawable package. So this file needs a new import and the renamed calls, and nothing else.

I keep the visibility rule and the null checks as they are. This is a relocation, not a change in behaviour. The redundant `section.name ?: null` stays too, since cleaning it up here would only muddy the move. Other callers of Icons and app.util.DrawableTinter probably need the same update, and I should search for them before removing the old names. A test should confirm that a normal section still gets the same icon resource and tint colour, and that an interest section still hides the toolbar icon.